The text-field validation binding adapter no longer fits the validator types the rest of the app uses. The view models and form bindings now expose input validators under a different type, and the non-empty-text rule has renamed its check and error message. The adapter should accept what the view models hand it and keep showing or clearing the field's error as the user types, so the forms build and validate again.

The `setValidator` binding adapter currently takes an `ObservableAndValidator` and attaches a `ValidatorTextWatcher` that also expects that type. On every text change the watcher reads the optional `validator`. It maps the text to an error message through an exhaustive `when` (`NonEmptyText` is the only branch, using `isValid` and `errorMessage`) and writes the result into `errorObservable`, where null clears the error. The binding classes now work with `InputValidator`, reading its `getInputObservable()`, and `NonEmptyText`'s members are now `isNonBlank` and `error`. So this file still points at names that no longer match.

I will change the import, the adapter's parameter type and the watcher's constructor type to `InputValidator`. I will also switch the `NonEmptyText` branch to `isNonBlank`/`error`. The adapter's binding name stays "setValidator", and the parameter keeps its old name so layouts are untouched. The null-validator path and the null-clears-error behaviour stay as they are. The `when` must stay exhaustive, so any new validator type still has to gain a branch here. The name `isNonBlank` suggests whitespace-only input probably counts as invalid now, and that is worth confirming. A test should check that blank text sets `NonEmptyText.error`, non-blank text sets null, and a missing validator leaves `errorObservable` untouched.